The region command that sets a zone's up property, `/region data modify <zone> propiedades up <value>`, never takes effect. It either answers with the syntax help or the new value is missing from regions.json. Admins need this value to be applied and kept.

In RegionData, the propiedades branch only accepts exactly 4 arguments. It then compares args[3], which is the word "propiedades" itself, against "up" and parses args[4]. A correct five-word tail therefore only ever gets the syntax message. Even after correcting the indices to args[4] for "up" and args[5] for the value, with a length of 6, Zones.saveJSON would still lose the value. For an existing ID it just rewrites the array as it stands. That works for rules and permissions, which share objects with the stored entry, but up is a plain field. So I'll replace the stored entry whose serialized form contains the ID with this zone's getJSON(). The same "save as it stands" pattern in Equipo probably needs the same treatment.

The ID match is a substring search, so it could replace more than one entry. That needs a look. A non-numeric value is already caught as a NumberFormatException. The test should run the up command after the existing modifications and assert that regions.json contains "up":90.